The slide-out and slide-in animations for the option tabs in ObveRenFragment, and the arrow rotation in ImageTemplateHeaderItem, are written against classes and members with opaque single-letter names such as d.d.b.a.e_2, a_2 and c_2. That code is nearly impossible to read, review or maintain, and no one can tell what a call like .b(...) or a field like .d does. The animations should be written against the readable public API of the ViewAnimator library, with the same timing, interpolation, property values and end callback, so that behaviour does not change.

Today slideOutView builds an animation builder for showView and animates translationY from 0 to the view's current height. It sets an AccelerateInterpolator and a 300 ms duration by writing straight to fields on the builder's underlying animator. It then registers an end callback that calls start and sets the view to GONE, and starts the builder. slideInView makes the view VISIBLE first and then runs the reverse translation with the same interpolator and duration. The header item uses the same library to rotate the arrow between 0 and -90 degrees over 300 ms. Everything works, but only through opaque names like a_2, e_2, c_2, .b(...), .d and .j.

The fix is to depend on ViewAnimator directly and use its real names. The builder becomes AnimationBuilder from ViewAnimator.animate. The property call becomes property. The animator fields become viewAnimator, interpolator and duration. The end callback becomes AnimationListener.Stop, assigned to stopListener, and the launch call becomes start. I considered rewriting this onto plain ObjectAnimator, but that would change more than naming, and keeping the same library holds the behaviour exactly. In the fragment I keep the field-assignment style rather than switching to fluent duration/interpolator calls, so it stays one-to-one with the current code. In the header item the chained calls map cleanly to duration, rotation and start.

Some behaviour must survive as is. The slide distance still comes from getHeight() when the call runs, so a view that was never laid out still moves zero pixels. The next tab's start callback still fires before the old view is set to GONE, and exceptions from it are still only printed. I need to confirm that the referenced fields (viewAnimator, interpolator, duration, stopListener) are accessible from this package in the library version the build uses. I also need to check that the Gradle dependency points at that library, and that no other file still uses the opaque names.

A test should check that, after slide-out, translationY ends at the view's height and the view is GONE only after start has been called. It should check that slide-in ends at translationY 0 with the view VISIBLE, that both run for 300 ms, and that the arrow rotation ends at 0 when expanded and -90 when collapsed.